Callers of CoreApp's companion can only reach the application, a context and the app id through getApplication(), getContext() and getAppId(). Kotlin code in the project increasingly uses property-style access, so it should also be possible to write CoreApp.application, CoreApp.context and CoreApp.appId. Existing callers, including Java ones and the @JvmStatic setAppId/getAppId pair, must keep compiling and behaving exactly as today, including the error when the application was never registered.

Right now the companion holds a private nullable `application`, set from onCreate and init, and a private lateinit `appId`, set from setAppId. The public surface is explicit functions only: getApplication() and getContext() throw an Exception with the "Application unavailable..." message when nothing was registered, and getAppId() returns the lateinit value. Other parts of the codebase are moving to property access, as with Response.message and IStorageResponse.dataResultBody, and this class needs the same.

I can't just make the private fields public or add vals named `application` and `appId`. The names clash with the existing private fields. A Kotlin property getter would also compile to getApplication() or getAppId(), the same JVM signatures as the functions I have to keep. So I'll rename the backing fields to mApplication and mAppId and update every assignment and read: onCreate, init, setAppId and the getters. Then I'll add the `application`, `context` and `appId` vals, each delegating to its function, and give their getters distinct JVM names with @JvmName ("application", "context", "appIdValue"). That keeps the old functions as the JVM-visible API and avoids two behaviours drifting apart.

Because the properties delegate, the null check and its exception stay in one place. Reading appId before setAppId still fails the way getAppId() does, from the uninitialised lateinit. Any other place in this file that touches the old field names needs a look. A test should check that each property returns the same object or string as its function after init/setAppId, and that reading `application` or `context` before registration throws the same exception as the functions.